In WelcomeToSpaceDialogTest, welcomeDialogStillShowingUpNextTimeIfUserClosesIt shares its user fixture with another test. That test takes the user past the welcome dialog, so this one fails or passes depending on run order. It should always start with a user who has never dismissed the dialog.

The class runs under ConfluenceStatelessTestRunner and gets its user from a shared UserFixture. welcomeDialogStillShowingUpNextTimeIfUserClosesIt logs that user in through loginAndClickCreateSpaceButton and expects the welcome dialog to appear. Another test probably gets the same user past the welcome dialog. The user's state is kept between tests, so when that test runs first, the dialog never shows here. The cause is a state leak between tests, not a bug in the product.

Adding a separate user fixture for this one test is possible, but it repeats setup. Instead I'll put @ResetFixtures("user") on this test, which is what the other create-content tests use, so the user is made anew before it runs. Tests elsewhere give When.BEFORE or When.AFTER explicitly. I should still confirm that the default timing resets before the test. I'll add a comment explaining why, plus the import. The test should prove that the dialog appears, no matter what order the tests run in.